BoardGenderFragment, the fragment that shows the board list for one gender as tabs over a ViewPager, still calls framework and library members through short, meaningless names. Examples are `k()` for the arguments bundle, `A_()` for the child fragment manager, `w()` for the root view, `g(bundle)` for setting arguments, `ViewPager.f` and `ViewPager.i` for the page-change listener types, and the `DebugConfig` debug flag. This makes the fragment hard to read and out of step with the sibling fragments being tidied alongside it. The fragment should use the real AndroidX, ViewPager, tab-strip and build-config APIs, with behaviour unchanged.

Today the fragment reads its gender and channel in `onPreLoad` through `this.k()`. It builds its pager adapter with `this.A_()`. It casts the adapter to `androidx.viewpager.widget.a` and registers its listener with `ViewPager.a(...)`. In `getViewById` it looks up its root view with `this.w()`, and the static factory hands over the bundle with `fragment.g(bundle)`. The listener field is typed `ViewPager.f`, but it is filled with an anonymous `ViewPager.i` that overrides `a(int position)`. Debug logging is gated on `DebugConfig.DEBUG`, and the tab bar is cast to `SlidingTabLayout`. None of these names says what it does. Each has a plain counterpart: `getArguments`, `getChildFragmentManager`, `PagerAdapter`, `addOnPageChangeListener`, `getView`, `setArguments`, `OnPageChangeListener`, `SimpleOnPageChangeListener` and `onPageSelected`.

I want each call mapped to the one member the surrounding code implies, not guessed from the name. `A_()` feeds a `TitledFragmentPagerAdapter` inside a fragment that is itself a page. So it should be the child fragment manager, not `getFragmentManager` as in BookStoreFragment. Using the parent manager would nest fragments in the wrong place. `k()` returns a nullable Bundle read in the pre-load phase, so it maps to `getArguments`. `g(bundle)` on a freshly constructed fragment maps to `setArguments`. The listener override takes only a position and calls super, which fits `onPageSelected` on the simple listener base class. GenderFragment and MainTabActivity use that same mapping.

For the tab bar I plan to cast to `ReaderTabStrip`, the class BookStoreFragment already uses for its indicator. It has a `setViewPager(ViewPager)` call like the one here. I still need to check the layout for `mBoardCategoryLayout` to confirm the view there really is a `ReaderTabStrip`. If it is still declared as `SlidingTabLayout`, the cast will throw at runtime. The debug guard moves to `BuildConfig.DEBUG`, as in MainTabActivity, and the `DefaultConstructorMarker` import comes from `kotlin.jvm.internal`. I should also confirm that `BuildConfig` resolves in this package.

Edge cases stay as they are. A null arguments bundle still flows through `String.valueOf` and yields the string "null" for gender and channel. I leave that alone because the task only asks that behaviour not change. `getViewById` keeps returning null when there is no root view. The first tab name is still read from `boardNames.get(0)`, which assumes a non-empty board list. That is not a concern of this rename, so I touch nothing there. The listener is still added once per call to the board-list callback, since the registration is kept unchanged. It uses `addOnPageChangeListener`, which appends rather than replaces, the same as the old `a(...)` call. That makes repeat loads worth a look later.

Other code moves with this, and BookStoreFragment, GenderFragment and MainTabActivity are being updated the same way. I need to make sure the base fragment class exposes the real Fragment members, not the short names, so that `getView`, `getArguments` and `getChildFragmentManager` resolve. I should also search for any remaining references to `DebugConfig` or `SlidingTabLayout`, which may still be in use elsewhere.

A test should pin down that `newInstance` puts both strings into the arguments and that `onPreLoad` reads them back. It should check that loading a board list sets up the adapter with one page per board and sets `selectedTab` to the first name. It should also check that changing the page updates `selectedTab` to the matching board name. A check that the tab strip is bound to `mVpBoardContent` would catch a wrong cast.